In SplashScene, the local `SliderWindow.OnClickListener` used for buying a resource with the second currency is named `listeneer`, which is a typo. Rename it to the correct spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In the else branch that shows the purchase slider, the code builds an anonymous `SliderWindow.OnClickListener` and stores it in a local named `listeneer`. It then passes that local as the last argument to `SliderWindow.show`, after the resource name, the cost from `StaticInfo.getResourceMoney2Cost`, a minimum of 1, the maximum affordable count from the resource manager, and 2. The misspelling only hurts readability and grep-ability. Nothing is wrong at runtime.

The fix is a rename to `listener`, applied both where the variable is declared and where it is passed to `SliderWindow.show`. Because the variable is local to this block, no other file refers to it. I keep the slider arguments and the callback body unchanged. A compile is enough to confirm the rename is complete. No behavioural test is needed, since the same object still reaches `SliderWindow.show`.